The Ogg codec reader's fields and its abstract hook have names that don't describe what they hold or do. "packetCounter", "packetIndex", "startTime", "started", "finished" and "decodePacket" suggest meanings the code doesn't have, so anyone writing a codec-specific subclass or reading the reset logic has to guess. Rename the shared state and the subclass hook so each name matches its role: header parsing, setup data, payload start, sample rate, current and target granule, seek map and format flags. Behaviour must stay exactly the same, and subclasses and tests should be updated to match.

The reader keeps a scratch packet buffer, a replaceable per-stream buffer handed to subclasses, and a set of loosely named fields. reset(true) swaps in a fresh buffer, zeroes packetCounter and sets packetState to 0. reset(false) only sets packetState to 1. Both paths then set pendingGranule to -1 and granulePosition to 0. The abstract decodePacket receives the packet, a long and that per-stream buffer, and returns a boolean. Subclasses use it to parse codec headers, not to decode audio, and the long is a position. The names suggest otherwise. packetCounter is a payload start position, packetIndex is a sample rate, and started and finished are the "seek map set" and "format set" flags. That mismatch is the whole problem.

I'm going with a straight rename and not touching the logic. The hook becomes readHeaders(packet, position, setupData). The buffers become oggPacket and setupData, so the types change to OggPacket and SetupData, and those types need renaming wherever they are declared. The fields become payloadStartPosition, state, sampleRate, lengthOfReadPacket, currentGranule, oggSeeker, seekMapSet, targetGranule and formatSet. setGranulePosition becomes onSeekEnd(currentGranule), because it is the seek-completion callback. I'm not restructuring into private fields with accessors. Tests and subclasses read these public fields directly, and changing visibility would widen the scope.

Every subclass overriding decodePacket has to switch to readHeaders, and every caller of setGranulePosition or the old field names has to be updated. That probably includes the extractor and any seeker, which I'll check. readPacketGranule is untouched. The test should keep checking FLAC block-size parsing and the -1 result for a non-frame, and it should check that reset(false) leaves state at 1 and targetGranule at -1 under the new names.